The hadith detail screen still gets its loading spinner, its "Loading Hadith #N..." text and the background colours of its four cards from the old `ui.hadith` helper classes. Their entry points have opaque names like `a` and `b`, so nobody can tell what a call does without opening the helper. The rest of the UI already goes through the shared `app.bridges` layer, and the neighbouring screens are moving off `ui.hadith` too. This screen should do the same so that package can eventually be deleted. The spinner, the text, its colour and size, and every card's colour, border and content must stay exactly as they are.

Today the loading branch calls `ProgressIndicatorKt.b` with the progress colour and then `TextKt.b` with the loading text. The text is built from the `MutableIntState` hadith number, drawn in colour 4291548641 at 14 sp. The error branch and the three content cards use `CardDefaults.a(color, composer, flags)` for their colours. The shapes and borders for these cards already come from `app.bridges.ShapeBridges`. That leaves this file with a split: half of each card call goes through the bridges and half goes through `ui.hadith`, whose one-letter methods hide what they do.

The plan is to point each of these calls at the bridge that matches it by meaning. The spinner goes to the Material bridge's circular progress indicator, the card colours go to its card-colours helper, and the text goes to `app.bridges.TextBridges.Text`. That is the same bridge `NextButtonContent` already uses for its label. The other route would be to keep `ui.hadith` and rename its methods. That would keep a second, parallel wrapper around that does nothing the bridges don't already do. `ShareCardButtonContent` and `TransliterationItem` are dropping their `ui.hadith` imports in the same pass, so leaving this file behind would block removing the package. Once the calls move, the three `ui.hadith` imports go.

The spinner and card-colour calls keep their arguments unchanged. The spinner still gets null, the colour, 0.0f, 0L, 0, the composer, 0 and 29. Each card keeps its own colour and its own flag value, 6 or 0. The regular content card stays at 0, because its colour comes from `AppColors.cardBackground` rather than a literal `ColorKt.Color`.

The text call is where a mistake could slip in. The bridge's `Text` takes more positional parameters than the old `TextKt.b`. From the sibling updates, the new order probably puts a font-style slot before the weight, plus extra null slots before the letter spacing and at the end before the composer. I need to line each old argument up with its new slot. Text first, then null modifier, the colour literal, 14 sp, then nulls and zeros in the new places, then the composer. The flags 3456, 0 and 131058 stay as they are. I still need to confirm that 131058 still marks the same parameters as defaulted under the bridge's order. The other screens keep their masks unchanged across the same move, which suggests the bridge keeps the old mask layout, but I want to check that directly rather than assume it.

The cast comment next to the text still applies. `hadithNumber` is cast to `MutableIntState` and read with `getIntValue()`, so 42 still shows as "Loading Hadith #42...". The group handling around these calls stays as it is. That covers the key 2058660585 before the spinner, the two closing calls and `s(false)` for the loading group, and the `composableLambda` keys on the cards. Swapping which function emits the spinner or text must not change how many groups each one opens. If a bridge opened an extra group, the recomposition slots would shift. I'll read the bridge bodies to make sure they are thin forwards to the Material components.

For testing, I'd pin down several things. With loading true, the screen should show a progress indicator in the progress colour and the text "Loading Hadith #N..." with the current number. The error card should keep its colour 4280166715 and a 1-wide border in 4293870660. The item card should use `AppColors.cardBackground`, and the previous and next cards should both use 4279771174 with a 4280429621 border. A test that flips loading off and on again would show whether the groups still balance across recompositions. A build check that nothing under `ui.hadith` is referenced from this screen would catch any stray import.